In the generated XML schema, the element that a type's helper declares for an attribute comes out as required. Every other element of the model is optional. Helper-declared attribute elements should also be optional, so that documents that leave those attributes out still validate.

Right now helperSchema looks up the toSchema method on the type's helper and returns whatever it returns for the attribute and type, unchanged. When the helper writes a bare xs:element, XML Schema's default of minOccurs 1 applies, so the attribute becomes mandatory. That is out of line with the rest of the model. I don't want to edit every helper, and I can't rely on each one remembering to do this, so I'll normalise the result here in one place. I'll stringify it and insert minOccurs="0" right after the opening "<xs:element " at the very start.

There are edge cases. If a helper already sets minOccurs, I keep its choice, so a negative lookahead skips any element whose opening tag already contains minOccurs. replaceFirst together with the ^ anchor means only the outer element is touched, never nested ones. Output that isn't an element, or that starts with whitespace, passes through as is. The null case is returned before the invoke, and the javadoc needs a note saying the element is made optional. Tests should pin down a plain element gaining minOccurs="0", an element that already has minOccurs staying unchanged, and nested elements being untouched.